When a page overrides the hardware back button and the web view then moves to a new page, the override carries over. The new page never asked for it, so back presses are still routed to script instead of navigating normally. Each new page should start with the back button not overridden.

Today onPageStarted in CoreWebViewClient calls super and then pluginManager.onReset() on the MXPCoreWebView. Nothing touches the back-button override, so a flag set by AppExposure's overrideBackbutton on one page stays set after navigation. The override is page state, like the plugin state that is already reset here, so onPageStarted is the natural place to clear it. Clearing it on page load finished would leave a window where back presses during loading still go to a page that is gone. I'll call setBound(false) on the web view just before the plugin reset, and I'll update the class comment to say the back button is reset too. The name setBound is unclear to me, and I still need to confirm it is what isBackButtonOverridden reads.

A test should override the back button through the bridge with overrideBackbutton and true, then let the page load. It should then start a new page through the web view client's onPageStarted and assert that isBackButtonOverridden is false.